The role-visibility logic in the admin dashboard's showHideRoles method is hard to read. The DAO that looks up users is called userDetails, which reads like a single user record, and the user actually fetched is called userDetails1. When someone reviews which dashboard sections each user can see, it is easy to mix up the lookup object and the user. Please give these two local variables names that say what they hold, so the permission checks read clearly. What users see on the dashboard must not change at all.

Right now showHideRoles gets a RuntimeExceptionDao for UserDetails and stores it in a local called userDetails. It reads the "user" value from shared preferences and queries either "hfmiscode" or "cnic", depending on whether the trimmed id is shorter than 10 characters. It then takes the first result into a local called userDetails1. The visibility of llEnrollment, llTimeManagement, llSync, llChangePassword and llReports is set from that record's permission getters. The logic works. The trouble is the names: userDetails is the DAO, not a record, and userDetails1 is just a numbered version of the same name. Reading the method, you keep stopping to check which one is which.

I'm going to rename the DAO local to userDao and the fetched record to user. This stays inside the method and doesn't touch behaviour. I'm not pulling the permission checks into helpers or changing them to boolean expressions. That would be a larger change, and it is harder to confirm that visibility stays the same. Since the scope is limited to these local variables, nothing outside the method needs to change. Both names are locals, so no callers or fields depend on them.

While I'm here I notice that the time-management condition checks getCanManageLeave three times and getCanManageGeneralDuty once. Probably one or more of those repeated checks was meant to test a different permission. Fixing that would change who sees llTimeManagement, so it needs its own look and should not be folded into a rename. For the same reason I'm keeping the existing null-handling as it is. The equalsIgnoreCase calls are made on the getter results, and the userName.toString() call stays.

There isn't much to test for a pure rename beyond making sure it compiles and that the dashboard behaves exactly as before. If a test exists or gets written for this method, it should cover three cases. First, a user with a short id is found by hfmiscode and a long id by cnic. Second, each section except llTimeManagement is hidden when its flag is "0" and shown otherwise. Third, llTimeManagement shows when either getCanManageLeave or getCanManageGeneralDuty is "1". That gives a baseline before anyone changes the repeated condition.